The upgrade module writes all of its diagnostics through the general-purpose Logger2 utility: download progress, HTTP requests, version checks, storage checks and caught exceptions. That ties the module's logging to a shared logger it does not own, so upgrade output cannot be controlled or redirected separately from the rest of the app. We want every log call in the upgrade code to go through a logging entry point that belongs to the upgrade module. Tags, messages and levels must stay exactly as they are, so existing log filters and troubleshooting habits keep working.

In PackageDownloader, every diagnostic goes straight to Logger2. Directory and file creation failures use logErrorMessage, both with an empty tag. The save path, the URL, and the start and finish of the download go out through logDebug. A non-200 response is reported with its code and message through logErrorMessage. Every caught exception, from the main try and from each close or disconnect in the finally block, goes to logException. The same pattern runs through UpdateManager, HttpUtils, DeviceInfoUtils, VersionResponse, VersionInfo, UpgradeChecker, ProcessWatchdogRegistry and SdcardUtil. The whole module depends on Logger2 in dozens of places.

The need is about ownership rather than behaviour. While the upgrade code calls a shared logger directly, there is no single place where the module can decide how its own output is handled. It probably cannot stand apart from whatever else uses Logger2 either. I am routing every call through UpgradeLog, a facade with the same three operations: logDebug(tag, message), logErrorMessage(tag, message) and logException(throwable). Keeping the signatures identical makes each call site a plain rename. That keeps the risk low across this many files. I also considered keeping Logger2 and adding a tag prefix or a filter. That would still leave the module bound to the shared class and spread the policy across call sites, so a module-owned entry point is the cleaner seam. What UpgradeLog does internally, and whether it delegates to Logger2 at first, I still need to settle. The call sites should not care.

The main edge case is silent behaviour drift. Every tag and message string has to come through unchanged, including the empty tag on the two creation-failure messages in PackageDownloader and the Locale.CHINESE formatting of the response-code message. Control flow must not move either. In the downloader the early return after a failed createNewFile sits inside the try, so the finally block still runs release() and the closes. The exception handlers in the finally block must keep swallowing errors after logging them, so one failing close does not skip the others. In UpgradeChecker, an exception is logged before resultback.onError is called, and that order should hold.

Beyond the files I am editing directly, every remaining Logger2 reference in the upgrade packages needs the same treatment, along with the imports. Any file that imports Logger2 only for these calls should drop that import. I should search the whole module afterwards for Logger2. The build then confirms nothing is left pointing at it, and that UpgradeLog is reachable from package-private classes like SdcardUtil.

For tests, I want to pin down that each operation on the facade receives exactly the tag and message the call site passed, and that logException gets the original throwable. A downloader test with a non-200 response should show one error entry with the "MWUpgrade_Downloader" tag and the code and message in the text. A test where closing the stream throws should show the exception logged and the remaining cleanup still running. A source-level check that the upgrade packages no longer reference Logger2 would keep the dependency from creeping back.